Several activities are cluttered with casts the compiler no longer needs. LayoutInflater.inflate results are cast to View, the view behind a click listener is cast to ImageView, and items taken from an adapter's getSelected() list are cast to Amrit_Team or Amrit_Task even though the list already carries that type. These casts add noise, trigger IDE "redundant cast" warnings and hide where types really come from. The aim is to remove the unneeded casts across the affected activities without changing any behaviour.

In CreateWorkOrder, three dialog-building methods inflate search_dialog_layout and cast the result to View. inflate already returns View, so that cast does nothing. In the team selection dialog, the loop that builds chips casts each element of mAdapter.getSelected() to Amrit_Team before calling getName() and getUser_id(). The other activities follow the same pattern: AddUpdateMeeting casts teamAdapter's selected items to Amrit_Team, the task screen casts adapter selections to Amrit_Task before reading getmId(), and TyreAddUpdate casts findViewById(R.id.bar_code_tyre) to ImageView only to call setOnClickListener, which is defined on View.

The adapter casts are only redundant if getSelected() returns a list of that model type. The calls compile without a cast only under that condition, so I will rely on the compiler to confirm it rather than assume it. If an adapter still returns a raw or wildcard list, removing the cast breaks the build, and I would then type the adapter properly instead of keeping the cast. I am not adding @SuppressWarnings or changing the adapter API here. The goal is just to remove noise the types already make unnecessary.

Nothing at runtime changes. Chips still get the same text and tag, and the comment in AddUpdateMeeting about chips having no tag stays true. The task rows still get their wo_id and status fields set as before. Because casts on a correctly typed value cannot fail, there is no new edge case, but I will rebuild and check that the lint redundant-cast warnings for these spots are gone. A test, if any, should pin down that selecting teams in the work-order dialog still produces chips with the right name and user_id tag.